When the login request to the token endpoint gets a response with no body, the login screen should recover and let the user try again. The loading dialog should close, no login result should be saved, and a second tap on the login button should succeed and open the main screen.

In the login test, a fake server answers POST /user/oauth/token. Today only normal success and error replies are covered, such as the wrong-password case that shows the server's message in a toast. A reply with an empty body is probably not handled well. Parsing may throw, or the callback may never reach the failure path, which would leave the loading dialog up or the button stuck. I'll make the login flow treat a missing body as an ordinary failure. That means hiding the dialog, not writing anything through prefs, and leaving the button usable. The fake server also needs a way to answer the next matching request without a body, and that is a separate change.

The test should pin down three things. After the empty reply, the request was made and activity.loadingDialog is no longer showing. prefs.getLoginResult() is still null. Clicking btn_login again then starts MainActivity. The retry gets a normal answer, which shows the one-shot empty reply does not leave the activity in a bad state.